When a presentation with a group shape is saved to PPT, the group's coordinate space does not match the anchors of its children. A child turned a quarter turn stores its box turned (width and height swapped about its centre), but the group's bounds do not account for this. A group whose child frame was never set can also be written with a space that does not cover its children. Other readers then map the children to the wrong places. The group's coordinate space should equal the union of its children's anchors, and the children should read back where they were placed.

Today the group's bounds are fitted to its children in GroupShape by taking each child's ShapeFrame as it is: x, y, width and height, with rotation ignored. In the PPT format, a child rotated between 45 and 135 degrees, or between 225 and 315, has its anchor written as its box turned about the centre. So a 120x40 box at 420,30 turned 90 degrees is anchored as 40x120 at 460,-10. The union of the plain boxes therefore differs from the union of the anchors that are actually written. The written OfficeArtFSPGR no longer matches the OfficeArtChildAnchor records, and readers that map children through the group's space move them.

I'll move the union into its own method, getChildAnchorBounds. For each child it swaps width and height when the rotation, normalised to 0 to 360, falls in one of those two bands, and recentres the box. For a child group whose child frame is unset and that has children, it recurses and uses that group's own children's bounds, because that is how the inner group will be written. fitToChildren then uses this result for both the bounds and the child frame. I prefer this to correcting the rotation in the writer alone. The in-memory frame and the written records should agree, and an editor bounds its groups the same way.

The writer in ShapeHelper also needs a change. When a group's child frame has zero or negative width or height and the group has shapes, I'll write the same bounds as both the FSPGR space and the group's own anchor. The anchor is a child anchor in EMU when the group is nested. Otherwise it is a client anchor in master units. The scale is 12700 or 8 per point, rounded to int. Because the space and the anchor are equal, every reader maps the children onto themselves.

The test builds a group with a 90-degree-rotated child and a plain 60x60 child at 350,20. It should check three things. First, the FSPGR holds 350,-10,500,110 in EMU. Second, it equals the union of the written child anchors. Third, after reading the file back, the children report their original x and y.